The uploader's backend-response callback is still written against a set of local types with short package names (persistence, synchronization, transport) and accessors whose meaning is unclear, such as c() and b() on the response. The rest of the uploader now works against the datatransport runtime's own types, so this callback no longer fits and is hard to read. It should use the runtime's TransportContext, EventStore, SynchronizationGuard and BackendResponse directly, with readable calls. How a response is recorded and what gets scheduled must not change.

Today the callback checks the response status. On TRANSIENT_ERROR it marks the batch failed and schedules a retry at attempt i + 1. For any other status it marks the batch sent. Only when the status is OK does it store a next call time equal to the clock's now plus b(). In both non-transient cases, if the store still has pending events for the context, it schedules a fresh run at attempt 1 with force true. The class implements Synchronizer.Work, but Uploader now holds a SynchronizationGuard and runs its work through runCriticalSection. A callback that is not a CriticalSection no longer type-checks there, and the same applies to RetryCallback and MultiCallback, which move together with it.

I am porting the class straight onto the runtime types rather than adding an adapter between Synchronizer.Work and CriticalSection. An adapter would keep the unclear names alive and add a layer the surrounding code no longer needs. The mapping is one for one: c() becomes getStatus(), b() becomes getNextRequestWaitMillis(), markFailed becomes recordFailure, markSent becomes recordSuccess, now() becomes getTime(), setNextCallTime becomes recordNextCallTime, and hasPendingEvents becomes hasPendingEventsFor. I still need to check that the entry method of this class matches the method CriticalSection declares.

The branch structure has to stay exactly as it is. A fatal error, including the fatalError() response Uploader hands on for an unknown backend, still goes down the "sent" path, records success, and sets no next call time. Tests should pin down four cases. A transient error calls recordFailure and scheduleRetry(ctx, i + 1). A fatal error calls recordSuccess and never recordNextCallTime. OK with a clock of 1000 and a wait of 500 records 1500. Pending events after a non-transient response schedule (ctx, 1, true).